The admin API classes build their engine requests from bare numbers. For example, the field type class passes 200 as the transaction command and 1121, 1123, 1122, 1125 and 1126 as native request codes. The same 200 and 1000 appear across the other admin classes. Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to a single definition that the engine side could keep in step with. The request codes should be referred to by meaningful shared names, so the code explains itself and the values live in one place. Nothing sent over the wire should change.

In the field type admin class, every operation builds its transaction the same way. It calls newTransact(200, "DATA"), then createParm with a request code, fills in keys like "fieldid", "descr", "sqltype" and "val", and hands the result to xmit. create uses 1121, update uses 1123, delete uses 1122, addFieldList uses 1125 and deleteFieldList uses 1126. The only guide to these numbers is a comment in create that names 1121, 1123 and 1122. The sibling classes, such as the auth manager, the user collection and the field type and index UG classes, repeat 200 and use 1000 as the generic request that forwards an "authcmd". None of these literals has a name. A typo like 1124 for 1123 would compile and quietly send the wrong request.

The fix is to use named constants from the shared command class in the base package, asysCmnd, which I import alongside asysParmHashtable and asysTransact. The transaction command 200 becomes DATA_ENGINECMD. The field type codes become NATIVE_ADM_ADDFIELDTYPE, NATIVE_ADM_UPDFIELDTYPE, NATIVE_ADM_DELFIELDTYPE, NATIVE_ADM_ADDFLDTYPELIST and NATIVE_ADM_DELFLDTYPELIST. Code 1000 in the other classes becomes NATIVE_FORWARDAUTH. I could have declared private static final ints inside each admin class, and that would be less work. But it would spread the same values across many files again, when the point is to have one place where a code is defined. Putting the names in the base package lets every API class and any engine-side reference share them.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. Update is 1123 and delete is 1122, not the other way round, so I need to check the pairing against the old literals. The list codes 1125 and 1126 are easy to swap as well. The "DATA" string stays as a literal argument, and the parameter keys and m_op values stay the same. The comment in create still cites 1121, 1123 and 1122 by number. That is still true, but I should probably rewrite it in terms of the names so the comment and the code don't drift apart. Comments in the other classes that mention "request 1000" are in the same position.

The same substitution has to happen in every admin class that uses these literals: the auth manager, the open index and field type UG collections, the field type UG class, the user collection, and probably more. Whatever class defines asysCmnd also needs to hold these constants. I should check whether it already defines some of them or whether they have to be added.

For tests, the useful thing to pin down is the exact request each method builds. Capture the transaction before xmit and assert that the command is 200 and that each field type operation carries the same native code it did before. A plain assertion that each constant equals its old literal would also catch any later drift.